The snapshot listener that loads groups still imports coroutine scope, dispatcher, and empty-collection types from project-local packages. Other files are moving to the standard Kotlin and kotlinx.coroutines types. This file should reference the real library types for EmptyList, EmptyMap, CoroutineScope, and the background dispatcher, so that it agrees with the rest of the codebase and with what b_2.X and DispatcherTypes hand back.

Today SnapshotListener imports EmptyList and EmptyMap from a local collections package and CoroutineScope from concurrency. When groups load, it stores DispatcherTypes.background in a variable typed BackgroundDispatcher from scheduling. Related files are being pointed at kotlin.collections, kotlin.jvm.functions, and kotlinx.coroutines, and the dispatchers there are typed as CoroutineDispatcher. This file should match. Otherwise the scope returned by b_2.X(sessionViewModel) and the dispatcher it reads would be held in types that no longer line up with what the rest of the code passes around.

I'll swap the four imports and declare the local dispatcher as CoroutineDispatcher instead of a concrete subclass. Using the general supertype keeps the variable valid whatever concrete dispatcher DispatcherTypes.background returns. I still need to check that the field's declared type is assignable to CoroutineDispatcher, and that CoroutineUtils.launch accepts kotlinx CoroutineScope and dispatcher arguments. The collections.CollectionUtils and ListUtils imports, and the concurrency.DispatcherTypes import, stay as they are. The launch calls and the shared groups list are unchanged in behaviour. A compile check plus a test that groupsState becomes Loaded and the follow-up jobs are launched would pin this down.